The bottom navigation tests only cover a logged-out user. They check that such a user sees Stores and Sign in and that Stores opens correctly. No test covers a signed-in user. That user should see Shop, Stores, Tools and Account, and each tab should open its own screen showing real content: the paint calculator under Tools, pat's name under Account, and products under Shop. A regression in signed-in navigation would currently pass unnoticed. The tests should exercise that path end to end, and each test should leave remote configuration clean for the next one.

Right now BottomNavigationJobTest starts home as a logged-out user. It asserts the menu titles through a private items helper and taps tabs with its own tap helper, which sets selectedItemId and starts whatever activity the tap launched. Its cleanup clears Components, resets StandInGigya and stops Koin. Nothing covers the signed-in layout, and that is the path most users take.

A signed-in home lays out the pro advantages card, which depends on Remote Config. So before building home, the new test has to supply the server's config. HomeJobTest already has a private remoteConfig function: it writes JSON to a temp file, points the probuyplus.remoteconfig.file property at that file, then fetches and activates on every FirebaseApp. I'm moving that into the shared start helpers instead of copying it, and adding a HOME_CARDS_CONFIG constant there carrying the "Pro pricing" card. A new sign-in test needs the same config too. My private items helper reads menu titles, which the sign-in test also needs, so it becomes a shared tabs function and the local copy goes.

The test calls remoteConfig(HOME_CARDS_CONFIG), then signIn(), then home(). It asserts the four tab titles and then walks a cycle. Tapping R.id.Tools has to yield a MoreActivity_ that shows "PAINT CALCULATOR". Tapping navigationAccount from there has to yield an AccountActivity_ showing "Pat Rivera". Tapping navigationShop from Account has to return to a ProActivity_ showing "Masking Tool Kit". Account and Shop load their data asynchronously, so I wait on the expected text before asserting, and the assertion message carries the collected texts to make a failure readable. Asserting on activity type catches a tab wired to the wrong screen, and asserting on content catches a screen that opens empty. Going Tools, Account, Shop also tests navigation from screens other than home.

Config leaks between tests are the main edge case. The system property and the activated values would carry into the logged-out test, so clear() now calls remoteConfig(null), which clears the property and refetches. HomeJobTest keeps calling remoteConfig under the same name, now resolved from the shared file. I still need to check that its imports and any other callers resolve cleanly once the private copy is gone.